Status reporting in the news list base class has three related problems. When two statuses are dispatched close together, the handler reads a shared field at handling time, so subclasses can receive the later status twice and never see the earlier one. When the cached data is loaded on a background thread, onStatusChanged() is called directly from that thread, so subclasses cannot safely touch views. Also, if parsing the cache file fails or returns nothing, the file stream is never closed. Every dispatched status should arrive exactly once on the handler's thread, and the cache stream should always be closed.

Right now dispatchStatus() writes this.infoStatus and then sends an empty WHAT_STATUS_CHANGED message. The statusHandler later calls onStatusChanged(infoStatus), which reads the field when the message is handled, not when it was sent. If two dispatches are queued before the first one is handled, both calls see the second value. I want the status to travel in the message itself. obtainMessage(what, arg1, arg2) can carry it in arg1. The handler then reads msg.arg1 into a local variable, and both the pull-to-refresh header logic and onStatusChanged() use that local instead of the field. I still assign this.infoStatus in dispatchStatus(), because other code may read the field. I haven't checked that, so keeping the assignment is the cautious choice.

The cache loader runs on ThreadPool.getExecutor(). It calls onStatusChanged(7) and onStatusChanged(LOAD_CACHE_SUCCESS) directly, so subclass callbacks run off the handler's thread. Sending these through dispatchStatus() fixes that, and now that each message carries its own value, the fix actually works. It also means these two statuses now reach the handler's header-state code. The handler checks specific status values to decide whether to re-enable pulling, and any other value leaves the header as it is. I should confirm that 7 and LOAD_CACHE_SUCCESS don't hit one of those branches and change the header by accident.

The stream leak comes from two paths. A null parse result returns before is.close(), and an IOException thrown from parser.parse() skips the close and lands in an outer catch. I'll wrap everything after the FileInputStream is opened in a try/finally and close the stream there, keeping the existing catch-and-print for IOException from close(). Try-with-resources would be shorter, but I don't know the project's minimum language level, so an explicit finally is the safer option. Errors thrown by parseCachedData() are still caught and printed inside, as before. The FileNotFoundException path never opens a stream, so there is nothing to close there.

For tests, I want to dispatch two different statuses back to back before the looper runs, then check that onStatusChanged receives both, in order, with no duplicate. A cache-loading test should check that the callback runs on the handler's looper thread, that a null parse gives 7, and that the stream is closed both when parse throws and when it returns null.